Rotating the device or returning to the app after it was killed makes the step, mood, weight, blood sugar and blood pressure chart screens stack duplicate copies of their top bar, time picker, chart, summary and add-record panels. Each screen should rebuild with exactly one of each panel.

Right now StepChartActivity's onCreate runs initFragment for TOP_INDEX, CHART_CHOOSE, the chart list, NEW_INDEX and ADD_INDEX every time, and each call commits its own transaction. When the activity is recreated, the FragmentManager probably already restores the fragments it had, so the new commits add a second set on top of them. The sibling chart activities (Mood, Weight, BloodSugars, BloodPressure) follow the same pattern and need the same fix. I will only build the fragments when savedInstanceState is null and let the restored ones stand, rather than finding and replacing existing fragments by tag, which would throw away their restored state.

One edge case: in BloodPressureChartActivity the query and the map assignment sit among the fragment calls, so they move inside the guard with them. On restore, map would then stay unset, and whether any other code reads it needs a look. In StepChartActivity the list query still runs before the guard. A test should rotate each screen and assert that every container holds exactly one fragment.